The report screen decides whether an activity result came back from the image picker by checking against a hard-coded 188. If the request code used to launch the picker ever differs from that number, chosen pictures silently never show up. The check should always follow the picker's real request code.

Right now onActivityResult goes into its branch when resultCode is RESULT_OK or requestCode is 188. Inside, it treats a requestCode of 188 as a picker result: it reads the chosen media with PictureSelector.obtainMultipleResult, appends them to selectedMedia, and passes the list to pictureAdapter. The literal 188 is only tied to the picker launch by a comment. The launch probably goes through CameraPermissionHelper, which defines CHOOSE_REQUEST. I'll check that this constant is the code actually passed when the picker starts. If it is, comparing against CameraPermissionHelper.CHOOSE_REQUEST in both the outer and inner checks keeps this screen in step with the helper if the value ever changes.

I'm keeping this change to swapping the literal in both places. I'm not changing how the condition is structured. One thing still needs a look: since the outer check uses OR, a cancelled pick also reaches obtainMultipleResult, and that path may get null data. A test should open the picker, choose images, and confirm they are added to selectedMedia and shown by pictureAdapter.